When the splash ad on app launch finishes, the app does not learn about it. Nothing records that the splash was shown, and the splash screen does not offer a way to continue. The ad callback should handle the launch splash so startup can proceed.

CallbackRouter is one AdCallback that dispatches on caseId. Each case casts target to a concrete type, so a target of the wrong type throws ClassCastException. Today it only serves the withdraw screens: 0 is the dialog, 1 the web page, 2 the fragment and 5 the data-binding activity. In each, a finished video resumes the withdraw through the view model's processWithdrawWithPayType. No case covers the launch splash, so a finished splash probably goes unnoticed. I am adding case 3 with HomeSplashViewModel as the target. It sets JlApp.instance.splashShown to true and pushes true into showSkipLiveData, which lets the user carry on.

I am reusing the router, not writing a separate AdCallback, to keep one dispatch point. That is consistent with how the other screens are wired. I will update the class doc to list case 3. The splash code has to construct CallbackRouter(viewModel, 3), and JlApp needs a writable splashShown, so both still need a look. A test should check that case 3 sets splashShown and emits true on showSkipLiveData. It should also check that passing a wrong target type for case 3 still throws ClassCastException, as the other cases do.